The bridge WebView class is hard to read and maintain because most method parameters and locals have meaningless names like s, s1, s2, s4, s5 and i. The public methods registerHandler, callHandler and the three-argument constructor expose these names to callers, and the internals make it hard to tell a handler name from payload data, or a callback id from a response id. I want every parameter and local in the message path to have a descriptive name, with no change in behaviour, so the class can be reviewed and changed safely.

Today the class routes messages between native code and page script through one callbacks map and one handlers map. Almost every method takes its inputs as s and s1. callHandler and doCallHandler take a handler name and a data string. invokeCallback and handleCallback look up a callback by id and pass it a response string. handleMessageJson parses a JSON batch. sendResponse builds a message from a response id and data. The names give no hint of this, so the only way to read a call like doCallHandler(s, s1, ...) is to trace where each argument ends up.

The cause is just naming. The comments already describe the logic well. The code itself is fine, but the identifiers don't match what the comments say. So I rename only: handlerName and data for the call path, responseId and responseData for answers from script, callbackId in handleCallback and dispatchMessage, json in handleMessageJson, url in loadJsWithCallback and handleResponseMessage, and defStyleAttr in the constructor, which follows the usual View convention. No statements, conditions or ordering change.

The main risk is name clashes, because the class has a field named callbackId. In doCallHandler that field is incremented unqualified with callbackId += 1 and then read as this.callbackId. If I named the new id local callbackId there, the increment would still hit the field, because the local isn't declared yet, but the local would then shadow the field right next to the counter. So that local becomes newCallbackId. In handleCallback and dispatchMessage a parameter or local called callbackId shadows the field. That is legal Java, and neither body touches the counter, but I still need to read the rest of dispatchMessage past the lambda to confirm it never refers to the field unqualified. handleResponseMessage already uses a local callbackId, so renaming its parameter to url is harmless.

The lambda in dispatchMessage changes from s1 to responseData. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to check that dispatchMessage declares no responseData local anywhere the lambda can see it. I leave the else-branch lambda's parameter s as it is, along with the private static ignore(String s) helper, since those values are unused. Renaming parameters on public methods does not affect callers at the source or binary level in Java, so the other files need no changes. Javadoc or callers that use named parameters through reflection would be the only exception, and that is probably not a concern here.

Edge cases stay as they are. Empty data and handler names still leave the message fields unset. invokeCallback still removes the id even when no callback is found, while handleCallback removes it only on a hit. loadJsWithCallback still calls the analytics hook before loadUrl and still keys the callback by the parsed function name. The JAVA_CB_ id format is unchanged.

Because the intent is zero behaviour change, a test should pin down the current contract rather than anything new. Registering the same handler name twice should keep the second handler, and a null handler should be ignored. A callHandler with a callback should post a message whose callback id starts with JAVA_CB_ and whose handler name and data match the arguments. A response with a matching id should invoke that callback exactly once. A clean compile is the main check that no shadowing slipped through.